Several device tests each carry their own copy of the same setup: a device bound to the signed-in account through SmartApi2.saveDevice, then a wait until the server confirms it. This duplication makes the tests noisy and lets their failure messages drift apart. One shared way to put a device on the account is wanted, so every test sets it up, and fails, the same way.

In this list test, the scale is saved by calling SmartApi2.saveDevice with an anonymous ResponseListener<BaseJson>. That listener sets an AtomicBoolean on success and throws an AssertionError on error. DeviceSimulator.waitUntil then polls for up to 10000 ms. The rename test and the bind test repeat this almost word for word. Only the flag's name and the wait's label differ. HomeTestSupport is already the shared place for account and member setup, so a device-saving helper belongs there beside them. It can use the same POST and the same 10000 ms bound, and name the serial id in its wait message and the code in its error message.

Here I replace the block with a call to that helper, passing the scale. The ResponseListener, SmartApi2, BaseJson and AtomicBoolean imports then become unused and go. DeviceSimulator stays, because the test still waits for the list after the tap on the empty view. The test still needs the helper to finish before it clicks, so the save is on the server when the list reloads. That is what it should pin down: the empty view reloads and lists the saved device, whose setup is now shared. The other two tests get the same swap.